In ProductGridView, the category product-loading chain calls RxJava and CompositeDisposable through single-letter methods: o, u and b. Nobody can tell what the code does without looking those up, and the same pattern shows up in neighbouring product views. The chain should read clearly with the library's real operator names, and its behaviour should not change.

Right now the grid fetches a category by id with getCategory(str2). It switches to the products service's observeState for a CategoryRequest built from that category, maps the result through ProductListMapper.INSTANCE, and observes on main through IoMainSchedulers.applyIoObserveMain with ErrorLogger.INSTANCE as the error handler. The disposable then goes into the activity's createDestroyDisposable. The calls that do this are o, u and b. Going by the argument types, they are flatMap, map and add. The function returns an observable, the mapper converts a value, and a Disposable is handed to a CompositeDisposable. I'm renaming them to those names and leaving the chain's structure and error handling alone.

I'm keeping flatMap rather than switching to switchMap, even though the state stream can emit repeatedly. Changing the operator would change behaviour, and the goal here is readability only. The Consumer already copes with repeated product lists.

The recommendations view gets the same renames, and its doOnNext call gets simplified. Before relying on the names, I still need to confirm they resolve on the Rx version the project uses.

A test should check that the grid still shows the mapped products for a category and that the subscription is disposed when the activity is destroyed.